The forgotten-password screen doesn't build against the project's real code. Its base activity import points at a placeholder package rather than the app's MVP base package. Its clear-input handler also relies on synthetic layout accessors. The screen should compile and still clear the phone field when the clear icon is tapped.

Right now ForgotPwdActivity imports MVPBaseActivity from the unnamed package and pulls in kotlinx.android.synthetic.main.activity_forgotpwd.* so it can write et_phone?.setText("") for R.id.clear_input. The base class really lives in the app's mvp_base package. The set-password activity has the same wrong import, and the login binding classes are moving off the unnamed helper types onto real butterknife and support-annotation types. I'll point the import at com.seldevex.limi.limi_learn_teacherapp.mvp_base.MVPBaseActivity and drop the synthetic import, so the screen no longer depends on that plugin.

Without synthetics, the clear handler needs an etPhone field that is bound the same way the login screens bind theirs. The nullable call stays, which covers a missing view. I still need to confirm that this activity declares etPhone and that its binding populates it from R.id.et_phone. A test should check that tapping clear_input empties the phone field, and that the resulting text change hides the icon and disables the button.